A favorite saved while signed out, after the account has already been merged once, never reaches the account. The next sign-in does not merge it, so it stays on this device only. It should be kept locally and handed on to the account at the next sign-in and sync.

The sync test covers the first merge: after syncWithServer the local event slugs are just "muehlenlesung". Then pushEvent, pushVenue and pushRemove simply return when signedInEmail() is null. A change made while signed out is therefore only local. The code relies on a later merge to carry it over, but probably no full merge happens once the account is already recorded as merged, so the change is lost to the account. I'll have the signed-out branch, and a failed push, forget the last merged account. The next sync then does a full merge, rather than relying on a separate queue of pending changes. Because these functions now call the suspending syncState setter, they become suspend, and their callers probably need a look.

The test extends the existing scenario. Sign out, toggle "seebad-yoga", sign back in and call syncWithServer. It then checks that the local event slugs hold both "muehlenlesung" and "seebad-yoga". It also uses eventually to check that the server side converges to that same set, so the saved event reaches the account and not just the device.